The eating-together part of the social screens (nearby and city offers, offer details, applying, closing, rating, applicants, nearby users, comments) needs to send its requests through the shared request manager. Today there is no way for those screens to get one plain answer that says whether the request worked, was refused by the server (with the server's message), or got no answer at all. The screens need that single outcome, with the data they passed filled in on success, so they can update their lists and show errors correctly.

Today `send` is private to `RequestManager`. It runs an `HttpRequestTask` given as the callback directly; any other callback is wrapped in the manager's own request. When that request finishes, an instanceof chain hands the result to whichever callback kind it is, ending with `BaseCallback1`. On success it gets `data`, `params` and `digest`. On failure it gets `status == 0 ? null : data` and `params`, so a `status` of 0 is the case where no answer came. None of these kinds reports a clear three-way outcome with the server's message, which is what the new social requests want.

I'll add one more callback kind, `HttpCallback`, that answers `onResult(code, msg, t)`. Success gives `onResult(0, null, data)`. Failure gives code 2 when `status == 0` and 1 otherwise, with `message` and no data. I'd rather add a branch at the end of both chains than adapt the new screens to `BaseCallback1`, because that kind does not pass on the server's message. Because the branch comes last, an object that is also one of the earlier kinds still goes down its old path, and the existing callers are unaffected. I'll also list `HttpCallback` in the class comment.

The new `ApiClient` sits in the same package and calls `send` directly, so I'll make `send` package-private rather than public. That keeps it out of wider reach. Tests should pin down the three outcomes: code 0 with a null message and the passed data, code 1 with the server's message, and code 2 when no answer came. They should also check that `HttpRequestTask` and the older callback kinds behave as before.